The launch test fails when it dumps the Compose semantics tree after import finishes. The dump breaks whenever more than one compose root exists, for example when a dialog or popup is open. The test should print every root's tree instead of crashing, so its diagnostic output stays usable.

The Launch test starts MainActivity through ActivityScenario. It waits up to 60 seconds for Importer.state to stop loading, waits for idle, then prints compose.onRoot().printToString(maxDepth = Int.MAX_VALUE). onRoot expects exactly one root node. If the app shows a dialog, popup or any other separate window, there are several roots, and the assertion throws before the printout happens. The screenshot step under NATIVE graphics mode never runs either. That turns a logging line into a test failure.

The fix is to query compose.onAllNodes(isRoot()) and print that collection. The collection's printToString accepts the same maxDepth and lists each root's tree, so the output is a superset of what we print today. I need to replace the onRoot import with isRoot. The waiting and the screenshot code stay as they are. A single-root launch should print the same tree as before. A launch with a dialog open should still print, and the run should go on to the screenshot step.